Several coroutine blocks in the tag task continuation fail as soon as they start. The value passed in as the block's receiver is a coroutine scope, but the code treats it as a ClickAction. Any real scope that is not a ClickAction therefore breaks the block, and work such as observer registration, content loading, album row collection and task hand-off never runs. The blocks should accept whatever coroutine scope launches them and use that scope's context as intended. This matters because these paths run during normal screen and playback setup.

TagTaskContinuation is a SuspendLambda that also implements Function2. Its invoke method switches on a case id. In nearly every case it takes the first argument, casts it to ClickAction, passes it to create together with the continuation, and then runs invokeSuspend. Some cases return Unit and some return whatever invokeSuspend produces. Inside invokeSuspend, cases 6, 11, 14, 17 and 22 read this.primary back as a ClickAction named scope. Case 11 and case 17 then call scope.getCoroutineContext(). The default branch also casts its first argument to ClickAction, but its comment says the argument is ignored and the task is built directly.

A coroutine builder calls invoke with a CoroutineScope as its first argument. Casting that to ClickAction is the wrong contract. For any scope that is not a ClickAction, the cast fails before create runs, so the block never starts. The variable is called scope and is used only for its coroutine context. That strongly suggests the intended type was always CoroutineScope. I cannot tell from this code why ClickAction was used, and I would rather not guess.

The fix is to type these values as CoroutineScope everywhere they are cast: the receiver in each invoke case, including the default branch, and the this.primary reads in the invokeSuspend cases that treat it as a scope. That also means importing kotlinx.coroutines.CoroutineScope. I am keeping the cast rather than dropping it. The companion change in MediaSongLoader drops the cast and passes the raw object to create, which works there because nothing downstream needs a type. Here, invokeSuspend really does treat primary as a scope. A CoroutineScope cast states that and fails clearly if something else is ever passed. Making ClickAction implement CoroutineScope would hide the mismatch instead of fixing it.

The default branch ignores its argument, so its cast only matters for consistency. It should still not reject a valid scope. Not every case stores a scope in primary: case 14 reads secondary as an ObserverWrapper and case 22 reads it as an AlbumRowState, while other cases hold an AdContainer and a BannerAd. I am changing only the reads that are explicitly named scope. The invoke cases left untouched near the Unit-returning group and before case 10 need a look, to confirm they do not carry the same cast. Case 17 needs a dispatcher in the scope's context, and the comment says a missing one fails through getClass. That behaviour is separate from this change and stays as it is.

Other parts of the project probably need the same adjustment. Wherever these lambdas are built or launched, the caller should hand over the coroutine scope and nothing else. Any other SuspendLambda classes that cast their receiver to ClickAction need checking too. MediaSongLoader already changes alongside this one, including moving getAppPreferences from ToggleCell to AppUtils. Those callers should be confirmed to compile and resolve against the new types.

A test should launch each case that reads a scope from within an ordinary CoroutineScope, such as a test scope with a dispatcher. It should assert that no ClassCastException occurs and that the block's side effect happens. Useful checks are that the observer gets added once the lifecycle is at least INITIALIZED, that the previous task is taken from the holder's AtomicReference, and that the album row collectors start. For case 17, one test should supply a dispatcher and check that the block runs. The default branch should be exercised to confirm it still ignores its argument.